The shared already-completed future type has a name that does not clearly say that it resolves immediately, and callers read awkwardly. It should get a clearer name that is used the same way everywhere, with no change in behavior. This matters for readability and consistency.

Today scheduleWork in BroadcastReceiverWorkerScheduler returns DoneFuture.INSTANCE on both paths. One path logs a warning when no client matches the worker id. The other launches a BroadcastIntentSender through WellbeingUtils.launchAsyncFuture and hands the launched future to workerRegistry.track. So the caller always gets an already-completed future, and the real work is kept alive separately. The same type shows up elsewhere. NoOpSyncController returns DoneFuture.INSTANCE from getResultFuture and getDefaultFuture. AsyncTaskRunner uses DoneFuture.NULL as the placeholder for inactive effects and no-op branches. I am renaming the type to ImmediateFuture and keeping both singletons, INSTANCE and NULL, so every call site keeps its meaning. A per-call factory would also work, but it would churn more code and gain nothing.

Every reference has to move together, or the project will not compile. That includes the further files that use the type, which I still need to check. A test should confirm three things. First, scheduleWork returns a future that is already done for both an unknown and a known worker id. Second, the known-id path still hands the launched future to workerRegistry.track. Third, the no-op paths in AsyncTaskRunner still complete right away.